When the network fails and the news list falls back to cached pages, loading more from the cache shows wrong content: items can appear twice or stale entries come back. The screen should look as it would after a fresh fetch. This affects every list screen using the cache fallback.

In the cache branch, cached items for page 1 go into mDataTemp, but for later pages they are added straight into mData, and then message 102 is sent either way. The handler for 102 probably copies mDataTemp into mData on refresh and appends it on load more. If so, a cached page 2 is added to mData directly, and then whatever is still in mDataTemp is appended too. mDataTemp is not cleared in this branch, so it probably holds the previous page and produces duplicates. Writing to mData from this background path also goes around the handler that owns the list.

I want one path: clear mDataTemp, fill it from the cache for every page, and let 102 decide between replacing and appending, the same as for a fresh response. Dropping the PageIndex check is cleaner than adding more special cases. PlanActivity, HelpActivity and the fragments share this pattern, so each needs the same fix; ThirdFragment calls its buffer temData. A test should load cached pages 1 and 2 offline and check that each item appears exactly once and in order.